The actor sprite code is hard to follow because many names say something other than what the code does. A player-state flag reads like an end-of-level marker but really drives the slide slowdown. A field named as an x-coordinate actually holds the player sprite's height. A helper called "advance" awards score progress. A local named for map height holds the distance to the player. Other names have the same problem. Please give these fields, helpers and locals names that match their behaviour. Gameplay must not change. This is so that later bug fixes in collision and power-up handling are easier to make and review.

Right now ActorSprite mostly works through shared static state on PlayerController and GameScreen2, and several of its names hide what happens. resetPlayerState sets PlayerController.finishing to true and zeroes slideTimer and slideProgress. So it starts the slide slowdown, and "finishing" is really the sliding flag. PlayerController also sets that flag when the death timer runs out and clears it when each power-up timer expires. startEvent sets GameScreen2.frozen2 and clears blinking. It fires on contact with type 1 actors and on action 0x12, which is probably the start of a fall. advance(delta) puts up a text label and adds to GameScreen2.distanceOffset with fixed amounts of 10 or 5, so it awards progress rather than moving anything.

The misleading names carry across files. PlayerController.centerX is set from sprites[0].getHeight(), and the type-7 ground check subtracts it from groundLevel, so it is the player's height. PlayerController.resetTimer only counts up while bonusActive2 is set, and ActorSprite zeroes it at the moment it starts the spin bonus, so spinTimer fits it. The public field visible is only ever reset to false in all three constructors. Its other uses suggest it marks whether this actor has already spawned its attack, though I still need to confirm that against every reader. In the type-11 branch a local called mapHeight holds GameScreen2.distance between player and actor, compared against a threshold. Its catch variable is misspelled "igonred". In the tiling paint for actions 41 and 52, a local offsetX shadows the field of the same name, which makes the loop look as if it uses the actor's offset.

I'm treating this as a pure rename: slowPlayer, startFall, addProgress, attackSpawned, playerHeight, sliding, spinTimer, playerDistance and tileX. I could add comments instead, but comments drift, and the next reader still sees finishing at every call site. I'm also leaving odd local forms alone, such as the backdropFrozen and frozenFlag booleans assigned once before use. Changing them buys nothing and makes the change harder to check as behaviour-neutral.

Because sliding, playerHeight and spinTimer are public statics on PlayerController, they have to be renamed there as well, including the matching writes in its update timers and in resetLayout. Its private initTimer probably deserves a clearer name in the same pass. GameScreen2 has a parallel Actor class with the same naming problems: a reset helper that should become slowPlayer, and fields called currentSpeed, lastStep, isRunning and launchDelay_Copy_2 that really hold a state, a spawn timer and movement direction. That class should be brought in line at the same time so the two don't use different words for one thing. GameScreen's sprite and message fields are also mislabelled and get fixed alongside. Any other references to these statics elsewhere in the project still need a search.

The edge cases are about shadowing and accidental capture. Renaming the tiling local to tileX must not change which value the paint call reads. Inside that loop only the local is used, never this.offsetX, so the result is the same. I also need to make sure no new name collides with an existing member in any of these classes, and that the private advance helper leaves no stale callers.

A test should pin down that behaviour is the same, not that the names are right. Collision with a type-12 actor should set PlayerController.sliding, zero slideTimer and slideProgress, and cap the player action. A type-9 pickup should add 10 to distanceOffset and a type-4 pickup 5. Type-1 contact should set frozen2 and clear blinking. The spin bonus should reset spinTimer and set state 2. Beyond that, a clean build across all touched classes is the main check.